The charset fix-up loader has to cast each entry it gets from the CharsetOption list to NameKey, because the list doesn't state its element type. Callers should get NameKey entries back directly, with compile-time typing, so the unchecked casts can go.

Right now FixCharsetEncodingSongsLoader reads the stored CHARSET index from UserOption and uses it to look up an entry in CharsetOption.getOptions(). It has to cast that entry to NameKey before it can call getName() and pass the result to Charset.forName. The comment even explains that the entries get cast. That means the list is probably raw or declared too loosely, so a wrong element type would only fail at runtime. Behavior beyond that stays the same. An out-of-range index still throws from get(), and a bad name still throws from Charset.forName, which makes construction fail.

I'd rather give the option list a proper generic type than keep the cast here or wrap it in a helper. The fix belongs where the list is declared. That means updating CharsetOption's declaration and whatever builds the list, and I still need to check other users of getOptions() for casts that become redundant. A test should check that a valid index yields the expected NameKey and Charset.